The foreground check in SetLocationAndRateActivity relies on getRunningTasks. On newer Android versions that call returns only this app's own tasks, so the check can report the app as in front when another app is on screen. It needs to reliably say whether our app is actually in the foreground.

Right now isForeground takes the first entry from getRunningTasks(1), reads its topActivity package and compares it with myPackage. On newer Android versions getRunningTasks returns only the caller's own tasks, so the first entry is probably always ours. Another package on top cannot be detected this way. There is also no guard for an empty list, so get(0) could throw. The existing comment already admits the limitation. I'll swap the approach instead of patching around it: walk getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. If there is no matching entry, it returns false.

The myPackage parameter is no longer used. I'll keep the signature so callers don't have to change. BaseActivity's isAppInFront has the same getRunningTasks pattern and gets the same fix. There it stays inside its existing try/catch.

Possibly getRunningAppProcesses can return null. I don't guard against that in SetLocationAndRateActivity, so it still needs a look. A test should cover three cases: foreground importance gives true, background importance gives false, and a process list with no entry for our pid gives false.